The internal watch-management interface that the pairing store provides is still known by the opaque name zzfsi. Its implementation and the injectors that cast to it are hard to read and follow. Give it a descriptive name and update every place that refers to it, including comments. Behaviour must stay exactly the same.

ServiceInfoInjector.zza takes the object returned by WearComponentImpl.getWatchPairingStore, casts it to zzfsi, and stores it in zzdxb.zzb. It then fills zzc and zzd with the phone-switching configuration and the main coroutine dispatcher. The comment there says the same pairing-store result is cast to WatchApi in WatchApiInjector2 and DeviceUsageWorkerInjector, so the implementation has to satisfy both types. Nothing is actually broken. The name zzfsi just says nothing about what the interface is: a WatchApi extension with re-pair, unpair overloads, connect, model lookup and a ready wait. So I am renaming it rather than wrapping or aliasing it, because an alias would leave two names for one type.

The rename has to reach every user in one go: WatchApiImpl's supertype, the zzccl factory, DxInjector, TalveRiaReceiverInjector, and the comments that mention zzfsi, including the one here. The local variable becomes watchManager so it matches. The cast and the assignment order stay as they are. A test should resolve the pairing store and check that it passes both the WatchManager cast and the WatchApi cast.